Several fragments, including the biometric enable/disable screen and the booking summary, change-PIN, beneficiary and Pathao screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. We want every fragment to get its host activity the ordinary way, so the code does not depend on that unusual accessor. This matters because the accessor is used for dialogs, intents, fragment managers and casts to specific activity types, and code that fails to build or behaves differently between screens makes these flows harder to maintain. Nothing the user sees should change.

Right now this fragment gets its host activity from getLifecycleActivity() in several places. It passes it to BiometricHelper.isFingerPrintAvaliable, to chooseDisableFingerprint and chooseFingerprintFeature, and to the Intent that restarts MainActivity with CLEAR_TOP and NEW_TASK. The enable and disable branches repeat the same pattern in the fingerprint-success callback, the PIN callback and a third block near the end of the class. Other fragments do the same thing. BookingSummaryFragment uses it for the fingerprint and PIN dialogs, for getSupportFragmentManager(), and for a cast to AirlinesActivity to get the payment service. ChangePINFragment casts it to AppCompatActivity and BaseActivity, and BeneficiaryFragment casts it to BaseActivity. PathaoFragment casts it to BaseActivity and reads the application from it to get the DAO session.

The cause is the accessor itself. It is not clear where getLifecycleActivity() comes from, and these classes extend plain Fragment. The accessor the Fragment API provides for this is getActivity(). Relying on anything else ties these screens to an API we do not want to depend on. So I am replacing every call with getActivity(), leaving arguments, casts and surrounding logic exactly as they are.

I considered adding a shared base fragment or a helper that wraps the lookup. That would add a new type for what is really a one-word substitution, and it would change the class hierarchy of every affected fragment. I also considered using requireActivity() to get a non-null guarantee. That would change the failure mode: it throws an IllegalStateException instead of a NullPointerException. It also might not be available in the support library version we build against, and I have not checked that. A direct swap to getActivity() keeps the behaviour as close as possible to what the code does today.

The return type matters in a few places. BookingSummaryFragment calls getSupportFragmentManager() on the result. That only compiles if getActivity() returns a FragmentActivity, which is what the support Fragment should give us. I still need to check the imports in each file. The casts to AirlinesActivity, BaseActivity, AppCompatActivity and MoboScanApplication (through getApplication()) keep working only while the host activities stay the same. The existing comment already warns that a non-AirlinesActivity host throws a ClassCastException, and that warning still applies. getActivity() can return null once the fragment is detached, for example when a dialog callback fires late. I am not introducing new null handling here. I am just keeping the call sites identical apart from the accessor. The Toast that uses the constructor-supplied context instead of the fragment's context is separate from this change, so I leave it alone.

Other fragments beyond the ones I have open probably use the same accessor. Before finishing I need to search the whole project for getLifecycleActivity so the change is complete. If any caller expects a different return type from it, that call needs a closer look rather than a blind swap.

For verification, the first check is that the module compiles with no remaining references to the old accessor. Beyond that, a test should confirm the user-visible flows still work. Verifying a PIN on the biometric screen should open the authenticate dialog when fingerprint is available. The enable and disable choices should show the correct checkbox visibility for each preference combination. Confirming a booking should still reach presenter.confirmBooking with the AirlinesActivity payment service. The change-PIN success path should still start LoginActivity and finish the host.